In the goods list screen, some names say the wrong thing. The listener attached to the category list is named as if it handled clicks on goods items. The margin helper's array parameter is called inner padding, but it holds the position used for the left and top margins. Rename both so the code reads correctly and later edits don't go wrong.

`applyMargins` takes an int array named `innerPadding` and copies element 0 into `leftMargin` and element 1 into `topMargin` of a new `LinearLayout.LayoutParams`. The values are margins based on a location, not padding, so I'll rename the parameter to `location`. The behaviour stays exactly the same. In the setup code, `classifyList`, the category list, gets a `GoodsListItemClickListener`. Its own doc comment says it listens for category list item clicks. That name invites confusion with clicks on the goods list itself, so I'm renaming the class to `GoodsListCategoryClickListener`.

I'm renaming rather than adding wrapper aliases. The class is package-private, so only code in its package can refer to it, and I'll search there for any other uses of the old name. In its constructor I'll also rename the parameter from `x` to `activity` and assign through `this.activity`. The field stays final. This is naming only, so nothing needs a new test. A build and a quick tap on a category should confirm the same listener behaviour.